BaseOrientationActivity passes bare numbers to other components: 0 as the now-playing "type" extra, 7 as a dialog type, and 32 as the media service's "msg_id" for logout. These numbers say nothing to a reader, and they break silently if the receiving side ever renumbers its codes. The call sites should refer to the meaning each value has in the component that defines it.

Right now the activity builds its two now-playing intents with the "type" extra set to 0. The logout task's onPreExecute opens a dialog of type 7. After a successful logout it starts MediaPlayerService with "msg_id" 32. Each number only makes sense if you know how the now-playing activities, MediaPlayerService or EspnDialogFragment read it. The same cleanup is going on elsewhere in the project: SportsCenterFragment, RegistrationActivity, LoginActivity, BaseFragment, AdView and HeaderLayout are all switching literals to named members of the owning class. I want to do this file the same way.

I'll use the names the owning classes already define. For "type" that is MediaPlayerService.DISPLAY_CURRENT, for the dialog it is EspnDialogFragment.LOADING_MESSAGE, and for the shutdown it is MediaPlayerService.MSG_SHUTDOWN. I won't add local copies in this activity, because a copy could drift from the receiver. I still need to check that those members exist and hold exactly 0, 7 and 32, so behaviour stays the same. LOGOUT_ERROR_DIALOG is already named and stays as it is. The "type" and "msg_id" keys remain string literals. A test only needs to pin down that the extras and the dialog type carry the same values as before.